The pending-payment branch of the order list adapter logs the order id through an unclear one-letter call, `com.orhanobut.logger.f.a`, instead of the logger's named public API. Other files have the same problem. Logging should use the library's real, readable methods so the code reads clearly and builds against the library.

When `orderState` marks an order as awaiting payment, the adapter sets the status text to "待付款" and the button labels. It then logs "代付款的订单id::" plus `orderId` through `com.orhanobut.logger.f.a`, and wires the pay and cancel `OrderActionListener`s. Nobody can tell from `f.a` what level or call this is, and it probably doesn't resolve against the logger library's public surface. The fix is to call `com.orhanobut.logger.Logger.d` with the same message and the same empty `Object[0]` varargs. This is a debug trace of an id, so debug fits better than any other level.

The same rename runs through the other adapters, the cart dialog and the fragments, so I'll keep the level consistent at `d` everywhere. The class's own base types, `a_2` and `b_2`, are also unclear names and still need a look later. A check should confirm the module compiles, and that the pending-payment branch still sets its texts and both listeners unchanged.